After the home screen is recreated, for example by a rotation, the house list under a status tab comes back empty. The restored page loses track of which status it belongs to. Each tab should keep listing its own houses across recreation.

Today HouseListFragment keeps its status only in a constructor property, `type`. When the framework restores the fragment it calls the no-argument constructor, which passes "". The restored page therefore has an empty type and probably filters to nothing. The fix is to store the type in the fragment's arguments from an `init` block and read it back through a getter. The framework saves arguments and restores them, so the value survives recreation. I keep the one-argument constructor so the pager adapter can still build pages the same way. I don't use a factory method, because it would mean changing every caller. The empty-string fallback stays for the case where no argument exists.

There is a second problem. HouseListPagerAdapter.getItem returns the fragments it built itself. After a restore, those are not the pages on screen. It should first look up the child fragment tagged "f" plus the item id, and fall back to its own list only if that lookup finds nothing. A test should select the failed tab, see "Failed house", recreate the activity, and still find that card.